A level in the quiz says "Question : x/15", but the run stops and shows the final score after only three questions. A player can never answer the other twelve, so the score is always out of 15 but can't get near it. The star rating on the quiz screen (score divided by three, in half-star steps) can therefore never come close to full. A level should go through all fifteen questions before the result dialog appears. A perfect run should score 15/15 and fill all five stars. The level tests should check this.

The screen tests currently reflect the early stop. In the time-out test, the player answers two questions and lets the third time out. Clicking OK on the "Time Out !" dialog then leads straight to a result of "Your score is : 1/15", and the quiz screen shows "Score is: 1" with half a star. The restart test answers option3 three times and gets the same 1/15 end dialog. Both tests treat a three-question level as correct. That is the behaviour I want to stop, probably by fixing how QuizPanel decides the level is over, so it only ends after the fifteenth question. These tests have to expect the full run instead.

I need a way to answer a range of questions correctly without hard-coding which button is right for each one. The level's correct answers already live in the string array quiz_answers_level1. For each question in a range, I read the matching entry, find whichever of option1, option2 or option3 shows that text, and confirm it. Then I check that the feedback dialog says "Very Nice" and dismiss it. Matching on text instead of button position keeps the tests working if the options are ever shown in a different order. It does assume the array is indexed by question number minus one. The weak spot is a question where no option matches. Then nothing gets confirmed, and the "Very Nice" check may read an earlier dialog. I accept that, because the next question-number or score check would still fail.

For the time-out test, after the time-out dialog is dismissed the panel should now show "Question : 4/15". Answering 4 through 15 correctly adds twelve to the score of 1, giving 13/15. The result intent's creditscore should be 13 and the quiz screen should show "Score is: 13". The rating is 13 divided by three, shown in the bar's half-star steps, which I expect as 4.5.

The restart test now answers option3 fifteen times. That gives 5/15, which pins down that option3 is the right answer for exactly five level-1 questions. After restart, the test still checks that the score is zero and that the panel is back on question 1 with the first question's text. It then continues: a full correct run must reach 15/15. Closing the dialog and passing the result back to the quiz screen must leave the RatingBar with five stars, fully filled. I rename the test to say it covers the perfect case too.

I don't change the unchanged-level tests or the helpers for clicking and reading text. The change that makes the panel run all fifteen questions probably sits in QuizPanel's question-advance logic, and that still needs a look to confirm it ends at the last question and not one early or late.